In the pinch-to-zoom handler of FreeScrollView, the local variable holding the gesture's focus point is named mScaleCenter. The "m" prefix marks a field in this codebase's style, so readers mistake it for view state kept between gestures. Rename it to a plain local name with no change in zoom or scroll behaviour, matching the naming cleanup elsewhere.

Inside onScale, when a zoomListener is set, the handler builds a Point from the detector's focusX and focusY, truncated to int. It then scrolls vScroll and hScroll so that the pinch focus stays fixed on screen: the new scroll is (old scroll + focus) * scaleFactor - focus. The value is a fresh local made on every callback, yet it is called mScaleCenter. The member prefix suggests it persists across gestures, and that makes the scroll math harder to follow. I'll call it scaleCenter, which says what it is and drops the misleading prefix.

I'm not turning it into a field or inlining the detector calls. Both scrollTo calls read from the same Point, vScroll its y and hScroll its x, and keeping one named Point keeps the two lines parallel and readable. The rename touches only the declaration and its four uses in the two scrollTo expressions, all within this method. Nothing outside refers to a local, so no other code needs updating, and the scaleFactor clamping stays as it is. Behaviour must not change. I'll also check that nothing else in the class is already called scaleCenter, so the new name does not shadow anything. A test of the focus-fixed math, for example scrollY 100, focusY 200 and factor 1.1 giving 130, should pass unchanged before and after.